When a grid has no external filter view, the column-header filters are always joined with OR. This happens even if the caller chose AND through setFilterConnector. The connector the caller sets should be honored whether or not a grid filter view is attached, so that header filtering behaves as configured.

Right now, when the compound filter is built, filterConnection starts as FilterFactory.Connector.OR. It switches to getFilterConnector() only inside the gridFilterView != null branch. A grid with only column-header filters therefore ignores whatever setFilterConnector stored. The comment even says the connection is "unknown" in that case. The fix is to start from getFilterConnector() unconditionally. The extra assignment inside the branch is then redundant, and I can drop it. I don't want to add a separate connector just for header filters: the one setter is what callers already use, so it should simply apply everywhere. The similar block in the other KeySetGridView location has the same hard-coded OR, and it should change the same way.

A test should set AND with no grid filter view and two header filters, then check that a row passes only when it matches both. It should also check that the default connector still yields the old OR behavior. That depends on what getFilterConnector returns when nothing has been set, which I still need to look at.